IssueGroup is still written against the old element model: the old visitor, the old element return type, and the old property-name cache field. The rest of the element classes have moved to the new model. IssueGroup should follow them so it builds again and visitors can handle issue groups with their own dedicated callback.

Today getPropertyNames lazily builds an OverlayMap of the superclass names plus propertyNames4. It caches that map in the inherited propertyNames field. accept hands the element to the generic v.visit(this) on ElementVisitor, and getContext is typed to ModelElement and returns null. Aggregate, Description, Table, InputManip and the others now cache in propertyNameMap. They also take ElementVisitor2 and return Element2, so the old field and types in IssueGroup are probably out of step with Group now, though Group itself still needs a look.

I am mirroring what the sibling classes do. I rename the cache field use and switch accept to ElementVisitor2 with a dedicated visitIssueGroup call, rather than keeping an overload for the old visitor. I change getContext's return type to Element2 and leave its null behaviour as it is. I also need to confirm that ElementVisitor2 really declares visitIssueGroup, and check for any leftover ModelElement import. A test should pin down three things: accept calls visitIssueGroup, repeated getPropertyNames calls return the same cached map holding both the inherited and the issue-specific keys, and getContext still returns null.